The trip settings and export test waits a fixed two seconds after each step, such as opening settings, toggling the category switch and opening the export screen, and then asserts. On a slow or loaded machine the backend call or the screen may not be ready in time, so the test fails at random. It should wait until the expected state actually appears.

Right now the test calls idle(2_000) after each action and then reads the screen or the backend. It reads the visible OASmallListButton rows, checks categoriesEnabled() after each click on the first row, and on the export screen looks up the view holding the text "drivepulse_export_generate". A fixed sleep is a guess. If the backend round trip or the activity layout takes longer, the assertion fails. If it is quicker, the test wastes time. The test already has runUntil, which polls a block until it returns a non-null value or a timeout runs out, and the same swap is going into the other tests. So I replace each sleep with runUntil(15_000) and a condition matched to the assertion that follows.

For the settings screen I wait until at least two visible rows exist, because the test uses both rows.first() and rows.last(). For each switch toggle I wait until categoriesEnabled() reaches the new value. A plain boolean would not work as the condition, since false is still non-null, so I map it to null with takeIf { it }. findViewWithText probably throws when the text is absent, so I wrap that lookup in runCatching and use getOrNull. I keep the assertEquals calls so that a timeout still fails with a clear message.